When the block measurement screen is open and the total station sends a shot over Bluetooth, the app ignores it. Other measurement screens, such as circle-center and basic measure, pick up the survey event. Block measurement should react to total station shots in the same way, so users can measure blocks directly from the instrument.

MainActivity routes a total station survey event to the current fragment through an instanceof chain. Each branch looks up the fragment by its tag and calls SetTotalStationSurveyEvent. BasicMeasureFragment, MeasureCircleCenterFragment, CalPointDistanceFragment and others each have a branch. BlockMeasureFragment has none, so when it is the active fragment the event is dropped. The Bluetooth module's instanceof list, which decides which fragments take survey data, also leaves it out, so both places need the new type.

The fix follows the existing pattern. I'll import BlockMeasureFragment and add a branch after the MeasureCircleCenterFragment one. It will look the fragment up with the tag "BLOCKMEASURE" and call SetTotalStationSurveyEvent. I'll add the type to the Bluetooth module's condition as well. Replacing the chain with a shared interface would be tidier, but it would touch every fragment, which is more than this needs. Two things still need a look: that BlockMeasureFragment is registered under exactly that tag, or findFragmentByTAG returns null and the call will crash, and that it really defines SetTotalStationSurveyEvent. A test should put BlockMeasureFragment in front, send a survey event, and check that its handler runs.